The item editing commands are hard to read because several calls spell out full package paths inline: the suggestion providers for color, effect, clear and attribute, the formatter used for item names and lore lines, and the unit value used when toggling unbreakable. The rest of the code base uses ordinary imports, so these long names stand out and make the command tree noisy. Please tidy the class so these references read as plain class names. Command behaviour, suggestions and output messages must stay exactly as they are today.

Right now ItemEditingCommands builds its Brigadier tree with four `.suggests` lambdas that call `net.minecraft.commands.SharedSuggestionProvider.suggest(...)` with the full path. The color one offers colour codes and names, the effect one offers the paths of `BuiltInRegistries.MOB_EFFECT` keys, the clear one offers the target words, and the attribute one offers attribute names. The name handler and the lore add and lore set handlers all call `me.andy.basicsmodplus.util.MessageFormatter.parseSingleLine` with the text, the player's registry access, `false`, and the player's name. The "unbreakable" case of the attribute handler sets `DataComponents.UNBREAKABLE` to `net.minecraft.util.Unit.INSTANCE` when the value is 1 or more and removes it otherwise.

Nothing here is broken. The problem is readability. Neighbouring classes such as SignUpdateMixin, PlusCommands and SpriteResolver are getting the same cleanup, so one style runs through the project. `DataComponents`, `Component`, `ChatFormatting`, `ItemLore` and `BuiltInRegistries` are already used by simple name in this file, which makes the fully qualified calls look out of place for no reason.

My plan is to write every one of these references by its simple name, `SharedSuggestionProvider`, `MessageFormatter` and `Unit`, and to make sure the matching imports are in the header. I still need to look at the import block, because some of these may already be imported and others will need adding. I don't want to introduce a helper or a static import for `suggest` or `parseSingleLine`. A static import would hide which class owns the method, and a wrapper method would add indirection without benefit. Plain type imports match how the rest of the file already reads.

The main edge case is a name clash. `Unit` is a short, generic name, so I need to check that nothing else called `Unit` is imported or declared in this class or its package. If something is, the simple name would quietly bind to the wrong type, or the file would fail to compile. The same check applies to `MessageFormatter`: I need to confirm there is no second class by that name in the commands package that would shadow the util one. `SharedSuggestionProvider` is distinctive enough that a clash is unlikely, but I'll still confirm the import is the `net.minecraft.commands` one. Any other fully qualified references left in this file should get the same treatment so the class ends up consistent rather than half converted.

The other files follow the same pattern. SignUpdateMixin imports `MessageFormatter`, `ServerPlayer`, `BlockPos` and the sign classes. PlusCommands drops a stale comment about `DataComponents` along with the long name. AtlasSpriteHelper shortens a javadoc link to `PlayerSprite`, which only resolves if that class is imported there or is otherwise reachable by simple name, so I should check that too. SpriteResolver imports `Files`, `FileWriter` and `Set`. None of this should change runtime behaviour anywhere.

For verification, the key check is that the project compiles without ambiguity and the bytecode targets the same classes. Beyond that, a test or manual pass should confirm four things. Tab completion still shows the same colour, effect, clear-target and attribute suggestions. Item names and lore lines are still formatted with colour codes. `/… attribute unbreakable 1` sets the unbreakable component and reports "Unbreakable enabled.". A value below 1 removes it and reports "Unbreakable disabled.". Seeing identical results before and after pins down that this is purely a readability change.